The places interface on the review service carries duplicate endpoint declarations. getAutocomplete and getGeocode are plain GET calls that take the same headers, URL and query map as searchPlacesExtended, existing only under names the callers happened to use. We want one declaration for these place lookups, with the store-location code calling it for autocomplete, place-id geocoding and lat/long geocoding. Behaviour must stay the same.

The store-location helper makes three calls through API.reviewService(false, false). One is an autocomplete request to Constants.AUTOCOMPLETE_URL. The other two are geocode requests to Constants.GEOCODE_URL, one keyed by place_id and one by latitude/longitude. Each builds a HashMap request body, passes Util.buildRequestHeaders(null, false), and enqueues a ResponseCallback<PlacePredictions>. In PlacesApi, getAutocomplete and getGeocode are declared with @GET, @HeaderMap, @Url and @QueryMap and return Call<PlacePredictions>. That is the same shape as searchPlacesExtended, and a comment above them says they are "the same calls under the names their callers use." Since @Url supplies the full target, the method name carries no routing. I can delete the aliases and point all three call sites at searchPlacesExtended with the same arguments. The request body still goes out as query parameters. I am not adding another alias in the opposite direction because that would keep the duplication.

Other repositories and controllers are also moving to canonical method names on their services, but those changes are separate. Once the aliases are gone, the compiler will catch any remaining caller of getAutocomplete or getGeocode, and I still need to check for those across the project. A test should pin down that each of the three requests reaches the right URL with its parameters as query strings, for example input plus location for autocomplete, place_id, and latitude/longitude. It should also check that a PlacePredictions response still reaches the existing onSuccess and onError handling.